The login screen's view model cannot be obtained through Hilt the way the app's other screens get theirs. It still reads the server address through a getter call that no longer lines up with how the server discovery manager exposes its current URL. Login should be injectable again, and it should show the server address the manager holds, both at start and after the user picks a server.

LoginScreenViewModel has an @Inject constructor taking the API, the session store and the server discovery manager, but the class lacks @HiltViewModel. Probably it cannot be requested through Hilt's view model factory, so the screen cannot get one wired up. It also seeds _currentServerUrl from serverDiscoveryManager.getCurrentServerUrl(). After setServerUrl it reads that getter again, so the flow reflects what the manager stored rather than the argument. The manager now offers the URL as a currentServerUrl property, so those calls are out of step. RegistrationViewModel has the same two problems and needs the same fix alongside. It also has its own register-request field and UI-state renames. The Kotlin property syntax is the natural fit here, so I am not keeping a separate getter.

I add the HiltViewModel import and annotation, and switch both reads to the property. I keep the read-back after setServerUrl rather than echoing the url argument, because the manager may normalise what it stores. The existing comment states that intent. The login logic and the dialog, discovery and scanning flows stay as they are. A test should pin down two things. currentServerUrl starts at the manager's value. After selecting a server, it holds whatever the manager reports, even when that differs from the raw input. A Hilt-backed screen test should also confirm the view model resolves.